The main screen fetches its data from its own hard-coded backend address, not the one the API code defines, so it can't be pointed at another backend for a run. When the screen restarts itself, the closing copy still starts a load that can race the new one. Both should be fixed.

Today MainActivity builds its Retrofit client with a literal base URL string that differs from the BASE_URL the API file defines. Any change to the backend location therefore misses this screen. The API file now derives BASE_URL from a root read from a system property, with a default. So I only need to swap the literal for BASE_URL. A second, local constant would just drift again.

The same onCreate has a branch that restarts the activity. It calls startActivity(getIntent()) between overridePendingTransition calls, and probably finishes the current instance. Then it falls through into the network load. If that stale request answers first, it sets the shared data before the new instance's onCreate checks it. The new instance, probably guarding on that data, then skips its own load. Returning right after the restart fixes this. A test should pin two things: the client's base URL follows the configured root, and the restarting instance issues no request.